The barcode analyzers refer to their types by unclear short names such as ib.f_2, ib.e_2, h_2, k_2, i_2, g_2, p0_2 and DecodedBlock. Even their Javadoc uses these names, so nobody can tell which reader, luminance source, binarizer or result type is involved, or what the annotations mean. The code should instead use the real ZXing, AndroidX annotation and CameraX types, plus the project's own decode-config and logging classes, so it can be read and maintained. This applies to the barcode package and to the other places that use the same nullable annotation. Decoding behaviour must stay exactly the same.

StatefulAnalyzer keeps one reader in a public field typed ib.f_2. In analyze it sets the hints on that reader, then wraps the frame in an h_2 built from the data, dimensions, crop rectangle and a false flag. It hands that to decodeWithFallback, which tries decodeWithState on an ib.b_2 wrapping an i_2 and then, if allowed, on one wrapping a g_2. The Javadoc repeats those names ("uses one ib.f_2", "the g_2 pass runs only when..."), so the documentation tells a reader nothing either. The only real fault is readability, but it affects every type in the file.

I can map each name from how it is used. A reader with setHints and decodeWithState is MultiFormatReader. h_2, with the YUV byte array, data size, crop offsets and a reverse-horizontal flag, is PlanarYUVLuminanceSource, and ib.e_2 is its supertype LuminanceSource. ib.b_2 wraps a binarizer, so it is BinaryBitmap. i_2 runs first and g_2 is the fallback, which fits HybridBinarizer and GlobalHistogramBinarizer. k_2 is Result and p0_2 is androidx Nullable. DecodedBlock has setHints, isSupportVerticalCodeMultiDecode and isSupportLuminanceInvert, so it is com.king.zxing.DecodeConfig. Logger.d becomes LogUtils.d. I will rewrite the comments with the real names so they stay true.

I will rename in place and not restructure anything. Where the old code wrote a qualified name inline (ib.f_2, ib.e_2, ib.b_2), I will write the fully qualified ZXing name in the same spot. The other types get proper imports. That keeps each line's shape and makes the change easy to check against the current logic. I could merge StatefulAnalyzer into CodeReaderAnalyzer, since the two share the staged logic, but that would change behaviour and mix concerns. It is out of scope here.

The same names appear in sibling files, so they have to change together or nothing compiles. CodeReaderAnalyzer uses j_2 as its Reader type, and DefaultReaderAnalyzer returns a gc.a_2, which is QRCodeReader. FrameAnalyzer and ImageAnalyzer take an h3_2 marked n0_2, which are ImageProxy and NonNull, and ImageAnalyzer logs with Logger.w. Unrelated classes such as SrcDownloadListener and SwipeSelectRecyclerView also use p0_2 on parameters. DecoderBase provides hints, tryHarder, config and the abstract analyze that StatefulAnalyzer overrides, so it probably needs the same treatment. I still need to check it, and any other users, across the project.

Behaviour must be preserved exactly. With a null config only the first pass runs. The rotated retry swaps the width and height and passes top/left and height/width into the new source. The invert retry uses the original source, not the rotated copy. The hybrid pass always comes before the global-histogram one, and the second runs only when its flag is true and nothing was found. Every exception is swallowed and returns null. Hints are set on the reader before any decodeWithState call, because that method takes none. I will leave the finally block and the empty catch as they are.

Beyond a clean compile, a test should feed a known QR frame as YUV bytes and check that a Result with the expected text comes back. It should also check that the no-config constructor still decodes a plain upright code but not one that needs rotation or inversion. With vertical multi-decode and luminance inversion enabled, a rotated code and an inverted code should each decode. DefaultReaderAnalyzer should produce a QR-only reader.